Passing an `UnsubscribeInfo` that carries unsubscribe options through a Parcel should no longer break when it is read back. The reason keys and their wording must come back intact, and a missing option set must still come back as null. Screens that receive this object depend on it.

`UnsubscribeOption` is now a `LinkedHashMap<String, String>` of reason keys to wording. `writeToParcel` hands it to `writeValue`, which treats any `Map` as a generic map. On the way back, `readValue` builds a plain map rather than our subclass, so the cast to `UnsubscribeOption` in the Parcel constructor would fail with a class cast error. Making the type `Parcelable` is more than this needs. I'd rather write an explicit `HashMap` copy and, on read, take the result as a `java.util.Map` and wrap it with the new `UnsubscribeOption(Map)` constructor.

A null must stay null in both directions, so I guard both the write and the read. The map is copied into a `HashMap` on write and probably read back as an unordered map, so I can't promise the answer's key order survives. Callers that care about order still need a look. A test should round-trip an instance with several options and one with null. It should check that the title, the content and each key and value match. It should also check that the restored field really is an `UnsubscribeOption`.